The session and screen components still wire their scoped dependencies through the project's own `inject.Source` interface and the `memo.DoubleCheckedSource`/`SingleCheckedSource` memoizing wrappers. The rest of the graph is moving to the standard `javax.inject.Provider` contract with Dagger's runtime helpers, and these components need to follow. Until they do, factories and components disagree on the provider type they accept and hand around, so the graph cannot be assembled consistently. Once this is done, every provider field and factory in the session scope should use the standard type, and the lazy single-instance semantics should stay exactly as they are.

`SessionComponent` currently holds five `Source<...>` fields: player manager, tafsir data, audio data, reader presenter and session state. Each is built in the constructor by wrapping a factory in `DoubleCheckedSource.of`. Several inputs come from `appComponent` and `parentComponent`, such as `playlistProvider`, `sourceProvider`, `readingTimerProvider` and `routeHandlerProvider`. `tafsirDataProvider` and `audioDataProvider` are built before `readerPresenterProvider` because the presenter factory takes both. The `ContextFactory` built from the activity module is shared by the player factory and the session state factory.

The need comes from the types. `MainComponent` and `SessionComponentImpl` now expose `Provider<...>` fields. `ReaderPresenterFactory` and `SessionStateFactory` now implement `Provider` and take `Provider<?>` arguments. A `Source`-typed field here would no longer accept what those factories are or what the parent components hand over. I could bridge the two with adapters, or keep `Source` as a subtype of `Provider`. Both would leave two parallel abstractions. Since the whole graph is switching over, I'll change the field types to `javax.inject.Provider` and replace `DoubleCheckedSource.of` with `dagger.internal.DoubleCheck.provider`. `DoubleCheck.provider` gives the same double-checked, memoize-once behaviour, so each scoped object is still created lazily and only once per component.

The edge cases are about keeping semantics unchanged. Every binding here used double-checked memoization and must stay that way; none should quietly become single-check or unscoped. Where the parent component uses `SingleCheckedSource`, it becomes `SingleCheck`, which keeps that distinction. `TafsirDataFactory.INSTANCE` and `AudioDataFactory.INSTANCE` are singleton factories. They need to implement `Provider` for `DoubleCheck.provider` to accept them, which still needs a look. The same goes for `PlayerFactory` and `ContextFactory`: `ContextFactory` is passed where `SessionStateFactory` expects `Provider<?>`. The constructor order and the shared `moduleContext` stay as they are.

Other things must move in step. Every factory class passed into these wrappers has to implement `Provider`. Any remaining imports of `inject.Source` or the `memo` wrappers elsewhere in the project need to be found. Dagger's runtime must be on the classpath for `dagger.internal` to resolve. Once nothing references the old interface and wrappers, they can probably be deleted.

A test should check scoping. Calling `get()` twice on each session-scoped provider should return the same instance. Two separate `SessionComponent` instances should return different instances. The presenter should receive the same tafsir and audio data objects that the component's own providers return.